The TBS initialization and download callbacks in TbsRefreshActivity use bare single-letter parameter names (`b`, `i`). Anyone reading the log output or the reset logic has to guess what the values mean. Give the parameters names that say what they carry, with no change to behaviour, so the X5 kernel flow is easier to follow and maintain.

Today the `onViewInitFinished` callback takes a boolean named `b`, and the activity branches on `!b` to call `resetX5()` and hide the bar before `onBackPressed`. The comment above that branch also talks about "b" being false. The TbsListener overrides `onDownloadFinish`, `onInstallFinish` and `onDownloadProgress` each take an `int i` and just log it. Nothing is broken, but the names hide what the values are: whether X5 loaded, a result code, a progress value. That makes the reset path harder to reason about than it should be.

I plan to rename the boolean to `x5Loaded`, the finish callbacks' ints to `code`, and the progress int to `percent`, since it is logged next to the "进度" (progress) label. The comment gets updated to match. These are parameter names on overridden methods, so no callers or signatures elsewhere change. The log tags, log text and control flow stay identical. No test change is needed beyond confirming the activity still compiles and the `!x5Loaded` branch still triggers the reset.